Several layouts in the app module get no binding from its data binding mapper. These are activity_guid, activity_d_main, dialog_checkout, activity_main, view_item_package, fragment_setting and fragment_new_mine. Their cases, imports and three module mappers (com.jalrimex.shared, com.dorriza.ai, com.dorriza.app) were parked in the build-excluded holding file while their binding classes did not compile. Those classes compile now. Each layout should again return its proper binding for the correct tag and fail clearly on a wrong one. The three module mappers should be collected again, and the holding file should be cleared of these pieces.

Today the app module's DataBinderMapperImpl has no case for these seven layouts in its batch method. A lookup for any of them falls through the switch to the final return null, so inflating one of those screens gives no binding. collectDependencies also skips com.jalrimex.shared, com.dorriza.ai and com.dorriza.app. The holding file's header says the app's androidx.databinding.DataBinderMapperImpl still adds those mappers by name, so they are probably not lost outright, but this mapper does not list them.

The holding file's own note sets out the fix: move each piece back into its place. Each case goes into its batch method, each import joins the imports, and each mapper line goes into collectDependencies. Then the pieces come out of the holding file. That file currently holds its header, imports and collectDependencies block twice. Clearing these pieces removes the duplicate copy as well as the moved lines. What stays there (BotItemBinding3, CopyDialogBindingImpl, DetailBindingImpl and the rest) is still uncompiled and stays put. I could instead leave the cases parked and rely on the androidx mapper alone. That does nothing for the layout cases, though, and the note asks for each piece to return as soon as its class compiles. I keep the generated shape: a literal-first tag check that returns the binding and otherwise throws IllegalArgumentException naming the layout. ActivityGuidBindingImpl and FragmentNewMineBindingImpl live in com.jalrimex.databinding, so I refer to them by full name rather than adding imports.

The edge cases concern the tag. Because the literal is the receiver of equals, a null tag yields false and ends in the IllegalArgumentException, not a NullPointerException. getDataBinder already rejects a null tag before the switch, but the batch method can be reached directly, so I note this in a comment on the activity_d_main case. A wrong tag such as a layout-land variant also throws, since each case accepts only the "_0" tag. On ordering, I add shared right after baseAdapters and ai and app just before core. The ArrayList is still built with 14. That is only an initial capacity, so more entries just grow the list.

Other things need a look. The LAYOUT_ constants for these seven layouts must exist and map to the right ids in the layout index, or the cases never fire. The three mappers are now listed both here and by the androidx mapper. MergedDataBinderMapper probably de-duplicates by class, but I should confirm this against the library version in use. The binding classes' constructors must take the (component, view) pair used here.

A test should inflate or look up each of the seven layouts with its "_0" tag and check the exact binding class returned. For example, activity_main gives HomeBinding, dialog_checkout gives AccountsBinding, and activity_d_main gives WebPageBindingImpl. It should check that a wrong tag throws with the "The tag for <layout> is invalid. Received: " message, and that a null tag passed straight to the batch method throws IllegalArgumentException rather than NPE. Finally, it should check that collectDependencies contains the shared, ai and app mappers.